The graph-data formatting code in CmonGraphData is cluttered with explicit (double) casts on literals and on values that are already doubles, such as (double)0, (double)1000 and (double)unit. This makes the rate, average, cumulative and std-dev calculations harder to read and review, and hides which conversions actually matter. Please strip out the casts that are redundant so the arithmetic reads plainly. Every output string, including averages, PerSec/PerMin rates and the divide-by-zero fallbacks, must stay exactly as it is today.

Right now setDataRate, the calculateBy scaling, getSampleAndRateData, getCummulativeData, getCurrentCountCummCount, getTimesData and getTimesStdData all wrap zero literals, the millisecond constants and unit in (double) casts. Most of these do nothing. The compiler already widens an int literal when it is compared with or combined with a double. And unit has to be a double already, or the existing assignment unit = unit/(double)Integer.parseInt(calculateBy) would not compile. The same reasoning covers last, because of last = last/(interval/(double)1000). So I can drop the casts on unit, on zero comparisons and on zero initialisers such as double avg = 0 with no change in behaviour.

The one place I have to be careful is the PerSec and PerMin conversion. There the cast on 1000, or on 60 and 1000, is what makes the division floating point if interval is an integral type. I need to check the declaration of interval. If it is a double, interval/1000 and interval/(60 * 1000) give the same results as before. 60 * 1000 is only 60000, so the int product cannot overflow. If interval turns out to be an int or long, removing those casts would quietly truncate the rate, and I would keep them. The same check applies to count and sum, although their division was never cast, so nothing there changes.

I am choosing to remove casts rather than, say, introducing named constants or double literals like 1000.0. The goal is only readability, without reshaping the methods. Explicit double literals would be another valid style, but plain literals match how getTimesData already writes (sum / count) * unit with no cast. I am leaving the Divide by 0 early return in the calculateBy branch and the Double.MAX_VALUE check on minStr as they are.

A test should pin down the formatted strings these methods return for a fixed set of inputs. It should cover a zero interval giving a zero data rate, a zero count giving a zero average, and a unit scaled by calculateBy. It should also cover PerSec and PerMin with an interval that is not a multiple of 1000, so any accidental integer division would show up in the output.